Opening a card has several glitches. The bill info handed to the payment page is put into its URL as raw JSON, so values with characters like & or spaces break or truncate it. Reloading the settings stacks duplicate cards in the list. Switching cards can leave the amount and date sections hidden from a previous card type. Tapping the existing sales-bonus area does nothing. All four should behave correctly.

Today the pay flow builds the page address as Constants.OPEN_PAY plus "?bill_info=" plus the JSON string as is. Any &, #, + or space inside it ends the parameter early or gets misread, and the page then sees broken JSON. I will run the JSON through URLEncoder with UTF-8 rather than stripping or escaping characters myself, because the page side only needs standard query decoding. The helper urlJson in CardsTest currently cuts the raw value at "&platform=android"; it has to URL-decode and cut at the first "&" instead, since an encoded value no longer holds a literal ampersand.

When the config response arrives, getRCard, getCard and getBCard each append to card_list, and nothing empties it first, so a second load doubles every card. I clear card_list just before starting the three requests, not inside each one, because they run independently and clearing in one would wipe what another already added.

In the card-selection routine, some branches hide mBinding.card.moneytv or rlDate, and nothing shows them again, so the next card inherits the hidden state. I set both to VISIBLE at the top, alongside the existing reset of sales_bonus, so each card type's branch starts clean. Finally, llSalesBonus joins the views given the shared click handling next to llAddSalesBonus; the handler's case for it still needs a look. A test should pin the decoded bill_info matching the submitted values and the card count staying stable across reloads.